In the collected-articles list, cancelling a favourite can remove the wrong row, or fail outright, if the list changes while the cancel request is still running, for example after more pages load or another row is removed. The row for the article the user actually picked should be the one that disappears. Paging for this list should also keep going from the page the server reported, instead of relying on stale or missing paging state.

Right now the cancel-collection success callback calls mCollectionCancelArticleAdapter.remove(position), using the position captured when the menu was clicked. The request is asynchronous behind a loading dialog, so by the time the Runnable that onSuccess posts with runOnUiThread runs, the adapter data may have shifted. The stale index can then hit a different article or fall out of range. I can rely on the recordsBean that the click handed me instead of a stored position. I look it up with getData().indexOf(recordsBean) and remove only if the index is >= 0. RecordsBean probably doesn't override equals, so this is an identity match on the same instance the adapter holds. If the list was refreshed with new objects, nothing is removed, which is better than removing a wrong row. The empty-state check afterwards still runs either way.

Separately, the load path for this list fills the adapter from mDataBean but never records its hasNextPage and nextPage in mResult. The load-more logic probably reads mResult, so I create mResult if it is null and copy both fields across after adding data. Tests should cancel after extra pages have loaded, cancel a record that is no longer in the list, and confirm that a second load-more asks for the nextPage the server returned.